After a search on the find-car list, picking a sort option sends a request without the search word, but the search box still shows that word. The screen then shows a keyword that is not being applied to the list. After any sort choice, the box should be empty so it matches what the list was asked for.

`refreshSearchState` runs on filter changes and is meant to drop the keyword. When the box has text, it only calls `SearchHotManager.reset()`. `showEmpty()` clears the box and keyword, according to the comment there, but it runs only in the other branch. So the one case where there is text to clear is the case that leaves it in place. The list request no longer carries the word, so the view and the request disagree. The smallest fix is to call `showEmpty()` after the reset in the non-empty branch and to update the comment to match. I could collapse the whole if/else into one unconditional `showEmpty()`, but the hot-word reset still belongs only to the case where text was present, so I keep the branch.

The test in `FindcarFragmentTest` runs a search for 凯美瑞. It checks that the request carries that query and that `tvSearch` shows the word. It then picks sort item 2 from the popup, checks that a request with sort 2 goes out, and checks that `tvSearch` is empty.